The method that decides whether the Start button can move on is named checkPermissionsNeeded, but it returns true when nothing is missing. Callers read backwards and invite inverted-logic bugs. Rename it so the name matches what a true result means.

In SplashHomeActivity, checkPermissionsNeeded first clears permissionsNeeded and then checks CAMERA, treating any nonzero checkSelfPermission result as not granted. Its doc comment says it returns true only when nothing is missing. StartButtonListener.onClick calls proceedToNextScreen when the method returns true. So the name suggests "true means permissions are needed" while true really means "all granted". Anyone reading onClick could think the branch is inverted and "fix" it. The behaviour is right and the name is wrong, so I only rename the method to allPermissionsGranted. I don't flip the return value, because that would mean touching every caller's logic instead of only its name.

The method still rebuilds permissionsNeeded as a side effect, so I update the field's comment too, since it says the list is rebuilt by this method and its order matches the grant results for request code 1. StartButtonListener's call site changes with it. Any other callers need a search, probably including the permission-result path. A test should confirm that a denied CAMERA permission gives false with CAMERA listed once, even across repeated taps.